When the calculator shows a lone "0" and I press the symbol key, the "0" is replaced by the symbol and a fresh expression seems to begin. But if I then press an operator, the calculator continues from the previous calculation's result instead of from what I just typed. The symbol should really start a new expression, so a later operator works only on the new input. While in this code, several comments name state fields or flags that no longer exist or describe them wrongly, which misleads anyone reading them. They should match the real behaviour.

In the symbol-entry handler of CalculatorActions, the else branch runs when the display is a lone "0". It calls p.appendToken(equalSymbol, state.index), which overwrites the zero with the symbol, and then updates the display. Nothing there touches state.result. The evaluation path sets result.result from result.currentValue after a successful parse, so the last answer stays in state after the user moves on. A later operator probably checks state.result to decide whether to continue from the previous answer. That check still sees the old value, so the new expression gets chained to the old answer even though the "0" was replaced.

The fix that fits is to clear state.result to null right after the symbol overwrites the zero. Replacing the "0" is exactly the point where the user starts a new expression, so dropping the carried-over answer belongs there and not in the operator code. Changing the operator code to guess whether the previous answer is still relevant would spread the decision into places that lack this context. I will not touch the other branch, the one for a display that is not a lone "0". It keeps its current behaviour. I also need to check that every reader of state.result handles null and does not unbox it without a check. Since evaluation stores a double-derived value there, any code that casts or unboxes it needs a look. The "Ans" substitution in ResourceHolder may also depend on that field.

Several comments in this file refer to things that do not exist. The append guard says errorCount when it checks editCount. Two comments say rejected input "sets toggle to false" when the keypad is disabled and an error flash starts. The evaluation comment names clearOnNext when the condition reads numberChecks.target, and another names lastResult where the field is result. I will correct these so they describe the code as it stands, and update the new comment on the lone-"0" branch to explain why the result is dropped.

A test should evaluate an expression so that state.result holds a value. It should then reach a lone "0" display, press the symbol, and check two things: the "0" is replaced, and state.result is null. Pressing an operator next must act on the new token, not the previous answer. A second test should confirm that pressing the symbol on a display that is not a lone "0" leaves state.result unchanged.